Several names in ForceStopAppsFragment do not match what the code does, which makes it hard to follow. A private method called getMemoryInfo reads memory stats and also displays them. The static bridge onCleanRamEmpty actually handles the case where no category is selected. onDialogDismissed really handles the progress dialog. Some locals use snake_case or misleading names, such as an ApplicationInfo called packageInfo. I want these names to say what the code does and follow Java naming conventions, with behaviour left exactly as it is, so later work on the RAM-cleaning flow is less error-prone.

Right now the fragment's view setup, showRAMStatsBefore and showRAMStatsAfter all call a private getMemoryInfo. That method gets an ActivityManager and fills an ActivityManager.MemoryInfo through activityManager.getMemoryInfo(memoryInfo). The same name inside and outside the method is confusing. Worse, "get" implies a return value, but the callers use it for its side effect of showing the numbers. I'll rename it showMemoryInfo, which fits showRAMStatsBefore and showRAMStatsAfter as thin wrappers around it. The three call sites change with it.

The static bridges are next. ForceStopTask runs kind 2 through onCleanRamEmpty, and that forwards to showNoCategorySelected. Nothing about that path means "empty RAM", so onNoCategorySelected is the honest name. The class comment on ForceStopTask says kind 2 "handles an empty result", so it needs to say "no category selected" too. In the same way, onDialogDismissed is what DialogDismissListener's default branch calls, and it forwards to the instance method onProgressDialogDismissed. I'll give the static one that same name. Java allows it because the parameter lists differ: the static one takes the fragment, the ImageView, the ViewGroup and a DialogInterface, while the instance one takes only the ImageView and ViewGroup. The static call inside the body still resolves to the instance method through fragment. It also matches the nearby onSelectionDialogDismissed, so the dismiss handlers read as a set.

I considered collapsing the trivial wrappers such as showRAMStatsBefore into direct calls. I'm leaving them alone because the task and listener classes depend on the current static entry points by kind. This change is meant to be names only.

Inside the excluded-apps loader, the loop variable is an ApplicationInfo from getInstalledApplications but is called packageInfo, which suggests the PackageInfo type. I'll rename it appInfo. In showRemovePackageDialog, the_title, button_grant and button_cancel become dialogTitle, grantButton and cancelButton. The resource ids R.id.dialog_title, R.id.button_grant and R.id.button_cancel stay as they are, since those are layout identifiers. The comment "Add a method to show a dialog…" reads like a leftover instruction, so it becomes a plain description.

There are edge cases to check. Every external caller of the renamed statics has to be updated, or compilation fails. I know of DialogDismissListener and ForceStopTask, but I should search the project for any other reference to onCleanRamEmpty or onDialogDismissed. Reflection or string-based lookups of these names are unlikely, but a quick grep costs nothing. Because the static onProgressDialogDismissed now shares its name with the instance method, I need to make sure the listener's call still binds to the four-argument static version. The explicit fragment cast and the argument count make that unambiguous. None of the string literals change, including "Remove … from Exclusion ?" and the toast text.

Since nothing should change at runtime, the test is mainly that the project compiles and the existing flows work as before. The checks are: memory stats appear on view creation and before and after a clean, kind 2 of ForceStopTask still shows the no-category message, dismissing the progress dialog still clears the blur overlay, and removing an excluded app still shows the toast and reopens the refreshed list.